The auth-info model class is named AuthInfo2 in com.vv51.mvbox.module. The "2" suffix suggests a second version, but no other AuthInfo class sits beside it, which confuses readers. Rename it to AuthInfo everywhere it is used, with no change in behaviour.

The class in com.vv51.mvbox.module is declared as AuthInfo2 and implements Serializable. Its static, weakly held icon caches are keyed by authType. Many holders keep a field of this type, default-constructed: ChatSession, WorkInfo, WorkInfo2, SongInfo, SemiWorkInfo, UserProfile2, AccessRecord, FlowerGift and UserInfoManager. They expose it through getters such as getStats, getExtra, getAuthInfo, getLastMessage and getUserData. Parsers like SongRecord and FindDataCache build it with parseAuth. In ContactRecord, buildExternal reads contact.getLastMessage() into an AuthInfo2 local. I want a plain rename of the class and its source file to AuthInfo.

In ContactRecord that means changing only the import and the local's declared type. I keep the local name authInfo2 so the rest of buildExternal stays untouched. Every other import, field, getter, setter and parameter type moves to AuthInfo in the same step, because any leftover reference would stop compiling. That includes overrides like BeanDelegate.getStats.

One thing needs a look: ChatSession and the other Serializable holders carry this field. Any data serialized under the old class name may no longer deserialize. That should be checked.

A test can pin down that ContactRecord's external JSON output stays identical before and after the rename.